The home-screen test that checks all three server categories fit in one row has its own wait loop. It steps the main looper by hand until categories and two banners appear. It should wait the same way the other browse tests do, so there is one polling pattern to maintain.

Right now the test builds MainActivity and finds the category_list RecyclerView and the banner_container. It then calls idleUntil with a lambda that idles the main looper for 20 ms and returns whether the categories have children and the banners hold exactly two. The java.time.Duration import exists only for that step. This is a one-off copy of looper-advancing logic inside a condition. I want the shared BrowseTestSupport.waitUntil to take the bare condition instead, which removes that import. Before relying on it, I need to confirm that waitUntil itself advances the main looper and gives up after some bound. If it only re-checks the condition, the adapter results never post and the test hangs or fails.

The condition stays the same: categories more than zero and banners exactly two. The assertions after it also stay: three category children, with the third child's right edge no wider than the list. idleUntil is probably still used by other tests in this class, so I leave it in place unless a search shows it has no other callers. The test still needs to prove that the server's three categories lay out within the row's width once loading settles.